The room-info service interface `LiveRoomService` in `app.live.room.api` is being renamed to `GiftResService`. Callers across the codebase, including the popularity view, still look up the service by the old class and need to follow the rename. Otherwise they stop compiling, or they fail to find the registered service.

PopularityView builds its report params by asking the component context (reached through `LyricManager.getInstance().getSource()`) for the room service by class. It then reads `getLiveInfo()` to get a `RoomAudienceInfo` and its `anchorInfo`. Services are looked up by class key, so once the interface is renamed, a lookup with the old class either stops compiling or misses the registered instance. Callers like AccompanyFactory already name their local variable `giftResService`, so the new name fits how the service is used.

The fix is simply to swap the import and the class literal. The null checks on `info` and `anchorInfoState` stay as they are. Other callers need the same swap: RoomContext, RoomInfoContext, the MiniCardAdapterImpl variants, ShareAdapter and AccompanyFactory. Alongside this, `UserEngine` is being renamed to `LyricSource`, which changes the declared type of `getSource()`. I still need to confirm that type exposes `getComponentContext()`. A build is the main check, plus confirming that PopularityView still gets non-null live info inside a room.